The search engine defaults code misnames its variables, and that misleads anyone reading it. In both the installed-apps defaults and the local, country-specific defaults, the arrays of engine names, package names or URLs, and country lists are called as if they were RSS feed data, and the per-engine country string is named as if it held one country. Nothing here has anything to do with RSS. The names should describe what the arrays really hold, and behaviour must not change. This belongs to a wider cleanup of misleading names across the dictionary code.

SearchEngineStore fills default entries from string-array resources. One method reads R.array.defaultNames and R.array.defaultPackages, skips the app's own package, and skips "com.fenvezo.android.wordweb" when DictionaryDatabase.showCopyright is set. It writes offline rows with is_default 1, online 0 and offline 1. The other reads R.array.localNames, localUrls and localCountries. It builds ";" plus the locale country and skips any engine whose country string is at least two characters long and doesn't contain that token. It then writes online rows. The locals are named rssTitles, rssUrls and rssCountries, which suggests feed data. rssCountry holds a list of allowed countries rather than a single one.

I'll rename them to titles, urls and countries, and the per-row value to engineCountries. That makes plain that the `contains(";" + country)` test runs against a list. I'm keeping plain local names rather than adding helper types or moving the duplicated loops into a shared method. That would be a structural change, and the goal here is only readable names with the same behaviour. In the first method, "urls" actually holds package names. I still prefer it to rssUrls because it matches the "url" column it is written into.

Every condition has to stay exactly as it is. That covers the `length() >= 2` guard, so short or empty country strings still mean every country. It also covers the own-package skip, the copyright skip, and the column values. The other renames in the same cleanup probably need compile checks where they touch shared state, such as followedLink, storedAnchor, senseAnchors and getBookmarkStore. A test should pin down that the rows are unchanged. With a given locale, the local defaults should include engines with empty country strings and those listing that country, and leave out the others. The installed defaults should leave out the app's own package, and leave out the wordweb package when showCopyright is true.